The monitor-set dispatch loops, starting with BufferedInputStream_SynchronizedFillMonitor_Set, copy each activated monitor into a redundant local alias before stepping it. The alias has a different name in every set class. This adds noise and makes readers wonder whether the copy matters. The loops should read directly off the monitor being visited, with identical behavior.

In the fill dispatch loop, each activated monitor is assigned to monitor_for_handle. Then monitor.Prop_1_event_fill is called, and the alias is used to read the Prop_1 category match flag, OR it into matchBufferedInputStreamSynchronizedFillMonitorProp1, and call Prop_1_handler_match. The alias points to the same object and the loop variable is never reassigned, so the copy does nothing. Sibling set classes have the same pattern under names like m_, monitor2, aw_tmp_m, _monitor and long monitorOf… names. That inconsistency is most of why it is confusing. I drop the alias and use monitor throughout. I don't add a final modifier or any other rename, because the only point is to remove the needless indirection.

Ordering has to stay exactly the same. The flag is read after that monitor's event step, and the handler fires for that monitor before the next one is visited, as the existing comments say. The same mechanical edit applies to every other monitor set with this pattern, including the ones with two event methods. A test should confirm that the accumulated match flag and the per-monitor handler calls are unchanged when several activated monitors match.